The order item list is supposed to refresh its reader state once the list state becomes available. Today that refresh never happens, because the effect waits forever. The list should trigger one refresh as soon as a non-null list state appears, so readers see current content.

Inside the `LaunchedEffect(Unit)` in `OrderItemCellsList`, the code builds a `snapshotFlow { listState }`, applies `filterNotNull()`, and then calls `collect()` before calling `orderItemReaderState?.refresh()`. A snapshot flow never completes on its own, so `collect()` suspends for as long as the effect lives. The refresh line is therefore unreachable in practice; it could only run if the flow completed, and cancellation skips it. The comment says the effect runs once and is not restarted by recomposition, so nothing else ever reaches the refresh.

I plan to swap `collect()` for `first()`. It suspends until the first non-null value and then returns, and the refresh runs once. If `listState` is already non-null, it returns right away. I will also change the import from `collect` to `first`. Putting the refresh inside a collect lambda is not what I want, since it would refresh on every change to `listState` rather than once. A test should check that `refresh()` is called exactly once after a non-null list state appears.